The remunerated account history screen collects transactions through an operator called `m`, whose meaning is unclear and which probably does not resolve to anything in the coroutines library. Loading should only push new values to the screen when the transaction data actually changes.

Right now `loadTransactions` launches on `dispatcherProvider.computation`. Inside the coroutine it fetches the account id from `repository.getRemuneratedAccountId()`, passes it to `getRemuneratedTransactionsUseCase.getTransactions`, runs the flow through `.m()`, and writes each result into `pagingFlow.value`. Nothing says what `m` is meant to do. The import points it at `kotlinx.coroutines.flow`, where I don't believe any operator of that name exists, so this is probably a build break or at least something hidden. Since the value goes straight into a `MutableStateFlow`, the reasonable intent is to drop consecutive duplicate emissions.

I'll replace it with the standard `distinctUntilChanged()` and import it from the same package. The `MutableStateFlow` already ignores assigning an equal value, but filtering upstream makes the intent explicit and avoids extra no-op assignments. Anything else that defines or calls `m` still needs a look. A test should feed the use case the same value twice, then a different one. It should assert that `pagingFlow` receives only the distinct values, in order.